The STB VOD details screens get app dimensions and colors through `coil.util._Logs`. That is an unclear image-library logging helper, and it has nothing to do with theming. The lookups should go through the app's own base_ui theming accessors, so the UI code no longer depends on an unrelated library internal.

The "more like this" row sets its top padding by calling `_Logs.getAppDimens().value100dp`, imported from `coil.util`. The expanded description body gets its background the same way, through `_Logs.getStbAppColors().material.background`. It's unclear why these theme lookups run through a logging object in Coil's util package. Leaning on that kind of internal is fragile, because any Coil upgrade could move or drop it. The project already has `getAppDimens` in `base_ui.compose.common` and `getStbAppColors` in `base_ui.compose.stb`. I'll import those and call them directly.

The padding still uses `value100dp`, and the background still uses `material.background`, so the rendered output should probably stay the same. I still need to confirm the base_ui accessors return the same values the old calls did. I also need to search the other STB VOD files for leftover `coil.util._Logs` imports and switch them too. A screenshot or layout test should check that the row's top padding and the description background color are unchanged.